If a login request is sent and the user leaves the login screen before the server answers, the late reply is still handled. It can log the user in from a screen that is gone, or act on a missing activity. Replies that arrive after the login screen is destroyed should be dropped.

In LoginPswFragment, toLogin posts the phone and password to ConfigURL.LOGIN through OkGo. Its doc comment says the request is tagged with the fragment, so it can be cancelled by tag. Nothing in the fragment ever cancels it, though. If the user presses back on the password screen, or the whole activity is destroyed, the callback still runs when the reply comes. It then probably records a login and uses getActivity(), which by then can be null.

The tag is already there, so the simplest fix is to override onDestroy and call OkGo.getInstance().cancelTag(this). I will also update the doc comment to name onDestroy as the place that cancels. LoginSmFragment needs the same override. A test should cover both paths in LoginActivity and expect loggedIn() to stay false each time. The first path is leaving the password screen via psw_back before the reply arrives. The second is destroying the activity while an SMS login is in flight.